Two unrelated data-store methods, the filtered assignment-list fetch and the shared-assignments fetch, both call a cloud method named createAssignment. That name says they create something, but they only read lists. The call sites should name what each actually fetches, so readers don't mistake these reads for writes.

Today getSharedAssignments and the filtered assignment-collection method both call cloud.createAssignment, distinguished only by their argument lists. The first takes page, limit, media, sort, query, card-type, category, user, date, group, locale and timezone filters and maps the result with MyLearningPlanDataMapper::mapAssignmentCollection. The second takes a short paging, sort and type list and maps with mapSharedInsight. Sharing a create-style name hides that both are read operations returning different shapes. So I want two distinct, descriptive names rather than keeping one overloaded verb: fetchAssignmentCollectionByFilters for the filtered list and fetchInsightByDetails for the shared-insight read. This matches the wider rename across the Cloud interface, where get-style names are moving to fetch-style verbs.

Arguments and mappers stay exactly as they are, so behaviour should not change. The Cloud interface, its implementation and any test doubles or mocks probably need the matching renames, and I'll need to check for other callers of the old overloads. Tests should check that each data-store method still calls the right cloud method with unchanged arguments and still applies the right mapper.